The UI tests are spread over two test bases. Some screens' tests extend a separate "more screens" base, and the others extend the app-wide base. The same helpers get written more than once in different test classes: drawer taps, waiting for a list to reach a given row count, picking a location, and local row helpers. Some assertions also check the window text synchronously, for example that a validation snackbar is showing. That makes them depend on timing. I want every screen test on a single shared base with one set of helpers, so the tests read the same way and stop being fragile.

Right now CustomerServiceTest extends MoreScreensTestBase while ServicesTest and PropertyFormTest extend AppTestBase. Each of them carries its own copies of similar helpers. ServicesTest has a private drawer, a row(list, position, count) that waits and lays out the RecyclerView, a pick and a pickLocation. CustomerServiceTest opens the FAQ screen and then waits separately with waitFor("questions", ...) until the adapter holds 4 items. It checks the form validation messages by asserting right after the click that windowTexts(activity) contains the string. That only passes if the snackbar has already appeared by the time the assertion runs.

I will move CustomerServiceTest onto AppTestBase and use the shared helpers. A rows(list, count) helper waits for the count and returns the list, so the FAQ lookup and the wait become one expression. A waitForSnackbar(activity, text) replaces the three synchronous windowTexts checks: "Please fill in all the fields" twice, and "The e-mail is not valid". I could keep MoreScreensTestBase and just add helpers to it. But the other classes already sit on AppTestBase, and I would end up with two parallel bases. Folding everything into AppTestBase is what lets the duplicated private helpers go. NotificationsOffersTest moves the same way. Its withoutComponentIcons call goes away, which probably means the shared base now handles that setup. I still need to check that.

Other things have to change too. AppTestBase must provide rows, waitForSnackbar, tapDrawerItem, a pickLocation that no longer clicks the field itself, and list(screen, id). Whether MoreScreensTestBase can be deleted depends on its remaining users, and I still need to look at those. The tests themselves should pin down the existing behaviour. The FAQ list has 4 rows and its second row shows the special-ad text. Invalid contact and photographer submissions show the right messages and store nothing, so the count of contactEmails plus photographerRequests stays 0.